The Attributes factory is written against its own provider and bundle types (DependencyProvider, AttributeSource, AttributeBundle and so on). Code built on the Google datatransport runtime and its dependency-injection wiring cannot use it: that code hands around javax.inject providers and expects a Factory that produces a TransportRuntime. Attributes should plug into that wiring directly. It should take providers for the two clocks, the scheduler, the uploader and the work initializer, and each get() or build() should produce a fresh TransportRuntime. The argument order the runtime expects must stay as it is.

Today Attributes implements DependencyFactory and holds five DependencyProvider fields. Two of them are typed AttributeSource, and the others hold an AttributeStore, an AttributeMapper and an AttributeCache. On every build(), and so on every get(), it calls each provider again and passes the results to a new AttributeBundle constructor, in the order firstSource, secondSource, store, mapper, cache. It caches nothing, and that is intended: the class comment says every call asks the providers again.

The problem is that none of these types is what the datatransport runtime and its injection layer work with. I want the class to be a real Factory in that layer, so the rest of the transport wiring can call it without a translation step. The mapping follows the slots one for one. The two sources become Provider<Clock>, store becomes Provider<Scheduler>, mapper becomes Provider<Uploader>, and cache becomes Provider<WorkInitializer>. build() then returns a TransportRuntime. I will keep the existing field and parameter names so that the constructor and of() keep their shape and positions, even though the names no longer describe the types well.

One option is to keep DependencyFactory and write adapters around it. I would rather not, because that puts a layer between the injection code and the runtime and only moves the mismatch somewhere else. For building the object I will call TransportRuntime_Factory.newInstance rather than the constructor. That generated entry point is probably how the runtime expects to be built from outside its package, but I still need to check how visible the constructor is.

The main edge case is the two clock parameters. They share a type, so if first and second were swapped the code would still compile and nothing would complain. The existing comment already warns about this, and I will update it to refer to TransportRuntime's constructor. I still need to confirm which clock the runtime expects first, and make sure firstSource lands there. Everything else stays the same: get() still delegates to build(), and every call creates a new object. Every caller that builds Attributes directly or through of() now has to pass javax.inject providers. I need to find those callers, and also anything that relied on the DependencyFactory type or on AttributeBundle.

A test should pin down three things. First, build() and get() return a new TransportRuntime on every call. Second, each of the five providers is called again on every call. Third, the object from the first clock provider ends up in the runtime's first clock slot and not the second, so a swap would be caught even though the compiler accepts it.